The data binding implementation classes for the preview animation, picker, and emoji layouts name their DataBindingComponent constructor parameter "generator". That name misdescribes what the argument is, which makes these constructors harder to read next to ViewDataBinding.mapBindings and the superclass constructors. The parameter should carry a name that says what it holds, consistently across all of these binding classes, with no change in behaviour.

In PreviewAnimationLayoutBindingImpl, both constructors take a DataBindingComponent called generator. The public one passes it to this(...) and to ViewDataBinding.mapBindings with the count 5 and the static sIncludes and sViewsWithIds. The private one passes it to super along with root, 0 and the cast binding slots. The value is the binding component that mapBindings and the superclass take. Calling it "generator" hints at something that produces code or values, which it does not. I'll rename it to bindingComponent in both constructors and in all of its uses. The argument order, the slot casts (bindings[0], [2], [1], [4], [3]), the count 5 and the existing comments stay as they are. Only the identifier changes, so the behaviour does not.

The other binding implementations use the same pattern: PickerEmojiItemBindingImpl, ProfileEmojiItemLayoutBindingImpl, ProfileEmojiCreateLayoutBindingImpl and PickerLayoutBindingImpl. They get the identical rename so the classes stay consistent. Renaming a parameter does not affect callers, because Java binds arguments by position. The one risk is a missed use inside a constructor body, and the compiler would catch that. No new test is needed. The existing inflation paths already exercise these constructors, and the slot-to-field mapping should keep passing unchanged.